Across the app's activities, fragments, dialogs and list view holders, every view lookup still wraps the result of findViewById in an explicit cast to the widget type. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and lint flags each one as a redundant cast. The casts should go away everywhere, and nothing should change at runtime. Every screen should bind the same views to the same fields and behave exactly as it does now.

Right now the menu screen's onCreate binds the search EditText, the ads ImageView, the title TextView, the menu button and the AutoCompleteTextView with casts such as (EditText)findViewById(...). init() does the same for the two RelativeLayouts and for pandora_banner, which it casts to the type named ad. The RecyclerView holder casts its TextView, two ImageViews and LinearLayout. The listView line already relies on inference without a cast. That tells me the project compiles against an API where findViewById returns a generic type parameter, and that the other casts are just leftovers.

The fix is to drop the cast and let the target type drive inference. This covers local declarations and field assignments, including the holder's assignments through itemView.findViewById. I am not changing the calls in any other way. I am not switching to view binding either. That would touch layouts and build configuration, and it is much more than this cleanup needs. Inference only applies where a typed target exists. Every site here assigns straight to a typed variable or field, so each one infers cleanly. The cast on getSupportFragmentManager().findFragmentById in MyActivity must stay, because that method is not generic.

The main edge case is pandora_banner. Its field type is ad, which is probably a custom view class from an ad library. The inference works the same way as long as ad extends View, though the original cast alone does not prove that, since a cast from View to an interface type also compiles. Runtime behaviour is the same in both forms. A mismatched layout type still throws ClassCastException, only now from a compiler-inserted cast at the assignment. A null from a missing id still comes back as null.

The same mechanical change goes into FavListActivity, TwoChannel's dialog lookups and adapter holder, RateDialog, NavigationDrawerFragment, sarFragment and MyActivity. The project should then be checked for any remaining casts. There is no logic to unit test. The real checks are that the build compiles without redundant-cast warnings and that each screen still inflates and binds. A smoke test that opens the menu, favourites, two-channel dialog and rate dialog would show that no binding broke.